The permission dialog's "go to settings" handler picks the right system settings screen for each denied permission. But it does so by calling opaque helpers on an unrelated slider class, named by single letters. Nobody reading the listener can tell which screen each branch opens without tracing into that class, and the comment describing the fallback uses the same meaningless names. The routing should read plainly: all-files access, install-unknown-apps, overlay, notification, write-settings, or the app's details page. Behaviour must not change, including the 1025 request code and the fallback rules.

The click listener builds an Intent and starts it with request code 1025. If the denied list is non-empty and `PermissionHelper.hasSpecialPermission` accepts it, two cases go to one screen. The first is the exact three-entry storage set (MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) on a device where `isManageStorageSupported` holds. The second is MANAGE_EXTERNAL_STORAGE on its own. Other single names each map to their own helper: REQUEST_INSTALL_PACKAGES, SYSTEM_ALERT_WINDOW, NOTIFICATION_SERVICE and WRITE_SETTINGS. Everything else falls to one default helper: unknown single names, other multi-entry lists, or a list that fails the special check. Every one of those helpers is a one-letter static on `com.google.android.material.slider.a_2`, so both the code and its comment say nothing about which screen opens.

The fix is to give each target a descriptive home. `PermissionHelper` already owns the permission checks used here, so I put the intent builders beside them. The new methods are `getManageStorageIntent`, `getInstallPackagesIntent`, `getOverlayIntent`, `getNotificationIntent`, `getWriteSettingsIntent` and `getApplicationDetailsIntent`. I could just rename the slider class's methods, but a permission-settings helper has no reason to sit in a UI-widget namespace. Other call sites are already moving off that class to their real homes: unsigned byte conversion, coroutine launch and view click helpers. Each new method must build exactly the Intent its `a_2` counterpart built. That includes any version fallback inside, for example what the manage-storage intent does on older APIs. I need to read those bodies before copying them.

The branch structure stays as it is. The manage-storage support check still applies only to the three-entry set, not to the single-name case. Neither the size check nor the fallback order changes. The comment is rewritten to name the all-files access screen and the app's details screen.

I also need to check whether other callers use these `a_2` methods before retiring them. A test should feed each single permission name, the three-entry storage set, an unknown name, a different multi-entry list and an empty list. It should assert the resulting Intent's action and data match what the old helpers produced, and that request code 1025 is used.